The presenter behind the doctor's "my clinics with specialities" screen is named ClinicSpecialitiesPresenter2. Its factories are named crosswise: ClinicSpecialitiesPresenterFactory builds the suffixed presenter, and ProcessPresenterFactory builds the unsuffixed one. This makes the two presenters easy to confuse. Each presenter and factory should have a name that matches what it serves and builds.

Today AppComponent imports ClinicSpecialitiesPresenter2 and declares inject(ClinicSpecialitiesPresenter2). The presenter's constructor calls that method through BaseApplication.getAppComponent().inject(this). The generated DaggerAppComponent documents the confusing pairing in comments and even warns to keep the pairings intact when renaming. The suffix says nothing about what the class does. The presenter only serves MyClinicsWithCpecialitiesFragment, so I'm naming it MyClinicsWithSpecialitiesPresenter after that screen. I'm not reshuffling behaviour, only names.

In this interface the change is just the import and the inject signature, with the parameter renamed to match. Everything else has to follow. The presenter class and its constructor get the new name, and so do the fragment's field type, the fragment's members injector, and a new MyClinicsWithSpecialitiesPresenterFactory. ClinicSpecialitiesPresenterFactory is repurposed to build ClinicSpecialitiesPresenter, and DaggerAppComponent is rewired to use it. Other references to ProcessPresenterFactory still need a look. The check is that the project compiles and that the fragment still receives a presenter that is injected when it is constructed.